PollQuery's variable serialization reaches the Int adapter through the Adapters holder, not directly. The pollId variable should be written with the standalone IntAdapter instead, the same way as elsewhere in the project. The JSON written for pollId must not change.

Today serializeVariables in PollQuery writes the name "pollId" and then calls Adapters.IntAdapter.toJson with the writer, the custom scalar adapters and pollId. The file imports com.apollographql.apollo3.api.Adapters only for that one call. Apollo's api package also offers IntAdapter as a top-level object, probably the form the project's other generated operations use. So I'll import com.apollographql.apollo3.api.IntAdapter in place of Adapters and call IntAdapter.toJson directly, with the same arguments.

The written field name and value should stay the same, assuming both references point to the same adapter. That is worth confirming against the Apollo version in use. I still need to check that nothing else in the file uses Adapters, or dropping the import would break the build. The other imports, Adapter, CustomScalarAdapters, NullableAdapter and ObjectAdapter, stay. A test should serialize PollQuery(pollId = 42) and pin the output as {"pollId":42}.